The online GIF detail screen's binding still types its video view as the old SimpleExoPlayerView. That ExoPlayer class is gone from the player library the project now builds against. The detail screen has to compile and inflate again, so its video can play and the new detail-screen tests can run.

TenorDetailBinding holds typed handles to activity_tenor_detail's views. Its `video` field, the private constructor parameter and the local that bind fills from `rootView.findViewById(R.id.viewVideo)` are all declared as `com.google.android.exoplayer2.ui.SimpleExoPlayerView`. Once the ExoPlayer UI dependency no longer provides that class, this binding stops compiling. Without it, TenorDetailScreen cannot be built or driven in Robolectric tests like TenorDetailScreenTest. The replacement in the same package is `PlayerView`, so I change the import, the field, the constructor parameter and the local in bind to that type.

The binding only declares the type. The actual view comes from the layout, so activity_tenor_detail probably also needs its `viewVideo` element switched to PlayerView, or the cast in bind fails at inflation. TenorDetailScreen's code that attaches a player to `video` still needs a look, in case it calls methods that only SimpleExoPlayerView had. A test that launches the detail screen and inflates `viewVideo` without failing pins this down.